Merging a message from a slice of a byte array ignores the offset the caller gives and always reads from the start of the array. Any slice that does not begin at index 0 parses the wrong bytes. The given offset should be honored across all message builders.

Both `mergeFrom(byte[], int offset, int length)` overloads in `UserDecorationPolicyBuilder`, with and without an `ExtensionRegistry`, forward to `mergeFrom_5` and `mergeFrom_2` on the superclass. They pass a literal 0 where the offset belongs, though the length goes through as given. So a caller merging from the middle of a buffer gets the first `length` bytes of the array instead. That yields garbage fields, a parse failure, or a quietly wrong message. When the offset is 0 the bug stays hidden, which is probably why nobody has caught it.

The fix is to pass `offset` through unchanged. The parent methods already take an offset argument, so there is no reason to copy the slice or shift it locally. The same wrong literal sits in many sibling builders, `EsContextBuilder`, `ProductStateBuilder`, `ProtoMergingBuilder` and others, so each of those needs the same fix. A test should merge a message serialized at a nonzero offset inside a larger array, with junk bytes before it, and check that the fields match through both overloads.